The business licence number screen only accepts digits, but real licence numbers (unified social credit codes such as 91330327MA2ABCDE1X) contain letters. Users cannot enter their actual licence number, so company authentication records hold wrong or incomplete data. The field should accept letters as well as digits, and a test should confirm that a full alphanumeric number typed in is saved.

In NumberActivity.init, nick_name is set to InputType.TYPE_CLASS_NUMBER, and the comment says it is meant for digits only. Licence numbers mix digits and uppercase letters, so a user cannot type something like 91330327MA2ABCDE1X. The fix is to switch the field to TYPE_CLASS_TEXT. The hint "请输入营业执照号码" stays. I could add an input filter that limits the field to uppercase alphanumerics. That would add format rules the screen has never had, so I keep to the plain type change, which addresses what users are blocked on.

The existing test in CompanyNameActivityTest can't catch this. It calls save with "222", which is numeric and probably sets the text directly, so the input type never matters. I want the test to go through the key path. It first clicks delete_all to clear the prefilled "111". It then builds key events from KeyCharacterMap.VIRTUAL_KEYBOARD for the alphanumeric string and dispatches them to nick_name, and saves whatever text results. Under the old numeric type the letters should probably be rejected, so the later assertion on getLicense_number equalling "91330327MA2ABCDE1X" pins the behaviour down. The company name and phone steps stay unchanged.